On the settings screen, pressing restart the first time does nothing on the device. The socket connects, but the restart request is never sent, so the user has to press again. The restart should go out on the first press, including when no connection exists yet.

restartDevice stores the restart payload from SocketParamFactory.getRestartParam in sendMsg. It then reuses one SocketClient and swaps in the restart callback each time. The message is sent only when the client is already connected. When it is not, the call just starts the connection, and onConnected only logs success. So the first press after opening the screen opens the socket and drops the request.

The simplest fix is to have onConnected send sendMsg once the connection is up. The field already holds the pending payload because it is set before connecting. I keep the direct send for the already-connected path, so a press never sends twice. I also update the doc comment to describe the new behaviour. A test should pin down that restartDevice on a disconnected client sends the restart param exactly once after connecting. A second test should check that a connected client sends immediately. It is worth confirming whether a reconnect can fire onConnected again and resend a stale sendMsg. If that can happen, clearing sendMsg after sending may be needed.